Several Robolectric UI tests repeat the same steps to open the next screen: read the intent the activity just started, check its target class, then build, set up and settle that activity. The copies should become one shared step, so that every test follows navigation the same way.

In IdiomLevelGamesTest, openLevel clicks a level and then does the same work that RiddleAndTwisterTest, ChoosePassTest and PaintTest each do for themselves. It takes the host's next started Intent from its shadow and asserts that the component's class name equals the expected class. It then runs Robolectric.buildActivity(expected, next).setup() and calls Wait.settle(). RiddleLibraryTest already has a private follow helper that does this and returns the ActivityController, which some callers need. So I move that helper into the Wait utility as follow(from, expected), returning the controller rather than the activity. Callers that only want the activity add .get().

After the move, openLevel becomes a single return of Wait.follow(host, expected).get(), and the Intent and Robolectric imports go. The Shadows import stays because other code in this file probably still uses it, which I should check. PaintTest's hand-built touch sequence goes into the shared utility too, as a tap helper. The existing tests should still find the same activities, with the same class assertion failing when navigation goes somewhere unexpected.